Two ad paths misbehave. When the splash screen opens after loadSplash, the splash activity receives only the code id, not the ad that was already loaded, so that ad never gets shown. Removing a list ad clears only the entry in mlistAdMap. Native ads placed by loadListAd and showListAd for the same ad unit stay on screen and stay cached. The wanted outcome: the splash shows the ad that was already loaded, and removing a list ad clears every ad of that unit from the screen and from memory.

Today the splash branch in TTAdUtils builds an Intent for SDKSplashActivity with only the "codeId" extra, even though mTTSplashAd already holds the loaded ad. A TTSplashAd is not something I can put in an Intent extra, so I'll hand it over through the activity's static mySplashAd field. I'll wrap it in a MySplashAd that carries both codeId and mTTSplashAd, and set it just before startActivityForResult. Each launch overwrites the field, so an old ad does not stay there. If mTTSplashAd is still null at that point, the activity gets a null ad. SDKSplashActivity probably needs to handle that, and I still need to check it.

The removal routine drops the adUnitId entry from mlistAdMap and does nothing more. loadListAd and showListAd keep their ads in nativeAdMap, keyed by pName + "_" + adUnitId. A plain remove(adUnitId) can't match those keys, so I'll walk the map's values with an Iterator and match on getUniId(). The iterator lets me remove entries during the loop without a ConcurrentModificationException. For each match, I'll detach the express view from the decor view's root, skipping it if the TTNativeAd or its express view is null. A test should check three things: after removal, nativeAdMap has no entry for that unit and its view is gone; other units' entries are untouched; and the splash activity receives the same ad object that was loaded.